Pressing Apply on the Device Access tab of the Agent Manager, even to change only the default SNMP timeout, pushes the station's default access settings onto every managed device. Devices that were set up with their own access lose it. An access point configured for SSH-only CLI access is switched away from SSH, and a switch's community names can be replaced so that SNMP sets to it stop working. Applying the defaults should change only what each device actually takes from the station, and devices should keep their own access otherwise.

Right now, committing the Device Access tab copies the station defaults wholesale into each device's DeviceSecurityInfo and its web agent settings. It does this whether or not the device was ever meant to follow them. The existing test in DeviceAccessTabTest shows this. It sets the read community to "old" and the timeout to 9 on the core device, commits the tab, and expects "public" and 5 to come back. The device is given no indication that it wants the station values, and the web agent settings are also posted out for agent 1 unconditionally. So the tab works on "overwrite everything", not on "refresh what the device inherits".

The model already has per-device markers for this: setUseDefaultSnmpV2Credentials on the security info and setUseDefaultWebAgentSettings on the device. I want the apply path to respect them. Communities and other SNMPv2 credentials should only be replaced where the device uses the defaults. The web agent block should only be rewritten and posted where the device uses the default web agent settings. Fields such as the CLI mode, including the SSH flag, stay as the device has them. The timeout appears to be one of the things devices take from the defaults, so a changed timeout should still reach a device like EDGE. I'm choosing this over adding a confirmation dialog or a per-field "apply to all" switch, because the flags already express the user's intent and the wizard path should follow the same rule.

That wizard point matters. CommParaInPCMWizard has a test expecting the web agent settings to survive. Once the guard exists, that test's device has to be marked as using default web agent settings, or it will correctly stop receiving them. In the same way, the existing tab test must now mark its core device and access point as following the station's communities and web agent settings. Otherwise it would be asserting the very overwrite I'm removing. Other callers that push defaults probably need a look for the same assumption.

Edge cases include a device that follows the default SNMPv2 credentials but not the web agent settings, and the reverse. Each flag must gate only its own part. Devices with their own access must still pick up a changed timeout if the timeout is indeed inherited. The work seems to run on background threads whose names start with "SetDefault", so a test has to wait for those to finish before checking results.

The new test should go through the real UI. It opens Agent Manager from the tools menu, selects agent 1, sets the SNMP timeout spinner to 7, presses Apply, waits for the SetDefault threads, and closes the dialog. It then checks three things. EDGE's timeout is 7. The SSH-only access point at 10.20.0.21 still reports SSH CLI mode. Setting sysLocation on EDGE to "Lab 3" through the server actually lands on the simulator, which shows that EDGE's own SNMP access was left working.